The autocannon round's trail procedure runs a "forceload add" command on the round's chunk every tick while no living entity is within a 512-block box. Those forced chunks are never released and pile up along the flight path. The round's current chunk should stay loaded so it keeps moving and can be removed, and chunks it has left should be let go.

Right now, in AutocannontrailProcedure, when getEntitiesOfClass finds no LivingEntity in a 512×512×512 box around the round, I build a CommandSourceStack at the round's position and run "forceload add ~ ~ ~ ~" through the server command dispatcher. Nothing ever removes those forced chunks, so a long flight leaves a trail of permanently loaded chunks. That wastes memory and tick time and outlives the projectile. Running a command each tick also means a full command parse just to keep one chunk loaded.

I'll hand this to a shared helper in the world package, NativeProjectileChunkLoading.update(world, immediatesourceentity). It takes the projectile entity, so it can remember which chunk it last held for that round, load the new one and release the old. Per-entity tracking is the point, which is why I don't patch the command with a matching "forceload remove". The helper presumably still has to release the last held chunk when the round despawns or hits something. That path still needs a look, and so does what happens if the entity is null or the level is not a ServerLevel.

The existing command-related imports may now be unused in this file; I'll check them. A test should pin down that, after a round crosses several chunks with no living entity nearby, only its current chunk is held, and none stay held once it is removed.